The 40-character cap on person and speaker labels is repeated as a bare number throughout the memory code. It appears in the extraction prompt, in the validation of ADD and UPDATE ops, in the reflection prompt, and in the ranker's memory block. The 300-character fact cap in the injector is also written out by hand. If anyone changes one of these limits, the copies can drift apart. Prompts could then show labels that validation rejects. Every use should follow one shared definition.

Right now this file calls MemoryRanker.fit(it.person, 40) when it lists known memories and fit(speaker.orEmpty(), 40) for the speaker in the latest exchange. The op validator rejects ADD and UPDATE when rawPerson.length > 40. MemoryRanker.build, MemoryReflection and MemoryInjector repeat 40 or 300 in the same way. The whole point of the validation check is to match what the prompts show the model. If the truncation width and the acceptance width ever differ, the model sees one limit and gets judged against another. That mismatch is the real risk here, not the literal value.

I'll put a MAX_LABEL_CHARS constant on MemoryRanker, since fit already lives there and MAX_FACT_CHARS sits beside it. Every call site will reference it. I'm not making a per-file constant in this extractor, because the ranker's block formatting and the reflection prompt need the same value and a local copy would bring the duplication back. The injector's 300 changes to MemoryRanker.MAX_FACT_CHARS; I still need to confirm that MAX_FACT_CHARS really is 300 so its behaviour doesn't shift. The 3..200 text range and MAX_TEXT stay as they are. The comment about "the 40-character limit" still holds if the constant equals 40. A test should pin down that a person exactly MAX_LABEL_CHARS long is accepted and one character longer rejects the op. It should also check that prompt labels are cut to that same width.